The file-list cell content used by the scan results grid still lives in the generic `files` package under a name that does not say it is a composable lambda. It should move into the app's files UI area and be named accordingly, so the UI code is grouped consistently and easier to find.

ScanListBuilder builds one grid section per duplicate group. For each group it takes `duplicate.list`, makes a ListItemGetter, and wraps a `FileItemsContent(list, this.theme, consumer, 1)` inside a ComposableLambda that is passed to `gridScope.items(list.size(), ...)`. The content class is only a UI lambda for rendering file rows, yet it sits in the top-level `files` package next to non-UI code. I am relocating it to `app.files.ui` and renaming it FileListLambda. I keep the constructor signature exactly as it is, so this call site only needs the import and type name updated. I leave the local variable name and the lambda key 699646206 alone to keep behaviour identical.

Other users of the old class probably exist and still need a look. The class itself has to move, with its package declaration updated. Nothing about list handling changes, so the note about the list not shrinking while the grid uses it still holds. A build-level check is enough to pin this down, plus an existing grid rendering test if there is one.